The differsFrom implementations across the RuleState subclasses use cryptic, inconsistent parameter and local names: ta and tempTa in most, temp in CalendarState, left and tempLeft in UsbState. Readers have to decode these. Every override should use one clear naming scheme so the comparisons read plainly.

Today each state class overrides differsFrom(RuleState) by casting the argument and comparing fields. In VelocityState that means active, gpsAvailable, and speed with a tolerance of 0.01. The names carry no meaning. "ta" and "tempTa" don't say what the argument is, CalendarState uses "temp", and UsbState uses "left", which suggests an ordering that isn't there. This is purely a readability and consistency problem, not a behavior bug.

I'll rename the parameter to "state" and the cast local to "other" in every subclass at once, so the pattern is uniform. The comparisons themselves stay as they are: the float tolerance check in VelocityState and the equals calls on label and text, which still require a non-null this-side field. The existing doc comments still hold because no behavior changes. Since parameter names don't affect overriding or callers, nothing else needs updating. Any existing tests should pass unchanged, and they should confirm that each field still triggers a difference.